Writes over the serial port sit in a buffered output stream, so they only reach the device when that buffer happens to flush. Commands should go out immediately on each write. Closing the port should also release its stream references so a closed transfer isn't reused.

Right now ComTransfer.write copies the first len bytes into a new array and hands them to mOutputStream. As the doc comment says, that stream is a BufferedOutputStream, so short commands can sit in the buffer indefinitely and never reach the serial device. Request/response traffic stalls or arrives late. The simplest fix is to call flush right after each write, inside the existing try, so a failed flush is caught and printed the same way a failed write is. Removing the buffering entirely would touch wherever the stream is built, and that spot still needs a look. Flushing per call is enough here. The doc comment has to change to say the data is flushed. The return value still comes from super.write either way.

In close, the method calls closeFD when mFd is non-null but leaves mFd and both streams set. A second close would call closeFD again, and a later write could still reach a stream over a closed descriptor. I'll null out mFd, mInputStream and mOutputStream after closeFD. Whether write already checks for a null stream before using it still needs checking. A test should show that written bytes reach the underlying stream without any further calls. It should also show that calling close twice only closes the descriptor once.